The event text parser builds its JSON result from value types whose names do not say what they are. A plain string or number is typed as a "status descriptor", and the null, array and object values each have their own unrelated names. The "is this field still empty?" checks read as type tests, and regex group lists need a stray cast before use. Anyone maintaining the parser has to decode this before changing it. I want the result-building code to read as plain JSON construction, with the output left exactly as it is.

The main parse method in EventParser2 starts from a fixed table of 19 fields. schemaVersion is 2, kind comes from KIND_NAMES and falls back to "Event", dslRule is "", recurrenceAnchor is "OnSchedule", the list fields are empty arrays, and everything else is null. Sections then fill the table in, and at the end the fields map is wrapped in an object value and handed to ParseOutcome. Each value comes from PointConverter.ofString or ofInt, which are typed as StatusDescriptor. Nulls are NullValue.INSTANCE, lists are ArrayValue and maps are ObjectValue. None of these names says "JSON", and StatusDescriptor in particular hides that it is just a scalar.

I'm moving the parser onto a single JSON vocabulary. Scalars and the null constant become JsonScalar, with JsonScalar.NULL as the null. Arrays become JsonArray and objects become JsonObject. The nested startDateChoices and timeZoneChoices objects use the same types, as do the said/choices pairs inside them, the links, phones and alerts arrays, and the final result. This only works if PointConverter's factories return JsonScalar and the new types take the same list and LinkedHashMap arguments, so those declarations need updating with this file. I could add a type alias or wrapper beside the old names, but that would leave two vocabularies in place. A straight rename keeps a single one.

Null is no longer its own class, so the two "still empty" tests can't stay as instanceof NullValue. These are the guard that lets an offset-derived date fill startDate only when "once" set neither a date nor choices, and the guard that lets the first valid "dur" fill durationMinutes only when start and end times have not. Both become JsonScalar.NULL.equals(fields.get(...)). Both keys are seeded with the null value in the initial table, so a lookup never returns Java null there. Even if it did, NULL.equals(null) should be false, just as instanceof was false. I need to check that JsonScalar's equals treats only the null constant as equal to NULL. A string scalar holding "null", or any value-based equality that could match it, would silently change which duration or date wins.

The regex results cast groupValues() to CompositeList before calling get(4), get(1) and get(7) on the duration and reminder matches. Those casts add nothing if groupValues() already returns a List, so I'm dropping them. That is worth confirming in RegexMatch's signature, because without the cast the code relies on that return type directly. Other casts in the file are out of scope here, such as the one on startDate before EventParserUtils.isPresent. That one probably still needs a look once the value types settle, because it is unclear what CompanionHost is relative to JsonScalar.

The same naming pass runs through neighbouring code, including the field-key enum in CalendarEventMapper and the migration base class. Anything that reads the parser's result still needs checking against the new type names. That covers ReminderParser's log line, which calls result.get("kind"), plus any consumer of ParseOutcome that used to pattern-match on ObjectValue, ArrayValue or NullValue.

Tests should pin the output rather than the types. Serialising the result for a bare title should give the exact default table: schemaVersion 2, kind "Event" for an unknown kind, dslRule "", recurrenceAnchor "OnSchedule", empty tags, links and phones arrays, and every other field null. With "once" ambiguous, startDateChoices should keep said and choices in order, and an offset must not overwrite startDate. With two durations, the one derived from start and end times should win and later "dur" values should be dropped. A zone with choices should produce timeZoneChoices and clear both time and endTime, and a zone without a start date should raise zone_needs_date and clear them too.